Opening the province/city wheel dialog with an empty JSON array crashes. This happens when there is no department data yet, for example before it has loaded. Because the old onStart comment describes a non-empty array as required, mProvinceDatas probably stays null in this case, and updateCities then fails on it. The dialog should open with both wheels empty, and the selected city item should stay null instead of the app failing.

Right now mProvinceDatas and mCitisDatasMap are only declared. The comment in onStart notes that setUpData needs a non-empty array, or mProvinceDatas stays null. updateCities then calls mProvinceDatas.get(pCurrent).keySet().toArray()[0] to read the province id. With an empty array this fails: either on a null list, or on get of an empty one. The later lookup mCitisDatasMap.get(mCurrentProviceId) would also hit a null map. I could guard every use site against null. It is simpler to initialise both fields where they are declared, to an empty ArrayList and an empty HashMap, so they are never null. I'll need to check that setUpData fills these instances, or replaces them with non-null ones, rather than assigning null.

With an empty list, updateCities still can't index item pCurrent. So when mProvinceDatas is empty I'll use 0 as the province id. The lookup for 0 finds no cities, and the existing items == null branch takes over from there. I'm assuming no real province uses id 0, which is worth confirming against the data. I'll reword the onStart comment to say that an empty array now just leaves both wheels empty. The test should build a WheelActivity with new JSONArray(), show it without throwing, and assert that getmCurrentCityItem() is null. It should sit next to the existing check that a normal selection returns the chosen department.